Composable lambdas and callbacks across the app return the unit value through the opaquely named holder tb.m_2.a rather than the standard Kotlin unit object. This hides intent, couples many classes to an unclear type, and makes the code harder to read. Every such return should use kotlin.Unit.INSTANCE instead.

In AuthGateContent's composable body, both exits return tb.m_2.a. The early one comes after the composer skip check (r.G() then r.U()), and the other comes after b0.f_2.c is called with the click handler and a composable lambda. The same holder shows up in many lambda classes, both as a direct return and as a local named unit. What tb.m_2 actually is stays unclear from these classes. Since every one of these invoke methods returns Object, switching to kotlin.Unit.INSTANCE keeps the signatures intact and makes the meaning obvious.

I am only swapping the value and leaving all control flow alone. Introducing a new shared constant would just add another indirection, so I am not doing that. Other files need the same replacement, and I still have to check whether tb.m_2 has any users left or can be removed. Callers that compare identity against tb.m_2.a also need a look. A test should confirm that both the skip path and the normal path return kotlin.Unit.INSTANCE.